Every callback in RemoveStorageModel repeats the same inline expression to fetch the view from its weak reference. Sibling models are being brought to one shared, documented way of getting the view, and this model should match, so the detach and collection rule lives in one place.

Right now both success paths in RemoveStorageModel, the storeList onNext and the list Success, fetch the view with the same inline expression. It yields null when impl was cleared by onDetach and when the weak reference has been collected. Each caller then checks for null, and onNext also requires code 200. Nothing is broken. The lookup is simply duplicated, and its meaning is written nowhere. UpStorageGoodModel already has a private helper for this, but it is called view(). I am renaming that helper and adding the same helper to each sibling, which keeps the models consistent.

So I am adding a private liveView() with a one-line doc comment and pointing both callbacks at it. The null checks and the code == 200 guard stay in the callers, so behaviour should not change. A late reply is still dropped after onDetach or collection. A test should pin that detach-then-reply delivers nothing and that a non-200 store reply is still ignored.